The group-creation logging extensions on CreateNewGroupViewModel copy `eventLogger` and `params` into redundant locals. In some of them, a local named `params` even shadows the view model's own `params` for the rest of the function. Clean these functions up so the logged events stay exactly the same but the code is easier to read.

In logUnblockDialogCustomViewEvent I copy the receiver's `eventLogger` into a local explicitly typed as CreateNewGroupLogger, and I copy `params` into a local of the same name. Neither copy adds anything. The extension can reach both properties directly, and the explicit type is the only reason the CreateNewGroupLogger import is there. The sibling loggers built with `mapOf` have a worse version of this: a local `params` map shadows the view model's `params` once it is declared, and the logger is called through an awkward `tracker.tracker.send`.

I'll drop the local copies and the now-unused import, and refer to `eventLogger` and `params` directly. Where a local map carries a name that collides with a property, I'll rename it `map` instead of keeping the shadowing. I'm not going to add a shared helper here, because the events differ in target, in action or type, and in whether they include the subprofile setting status. A test should confirm that each event still sends the same screen, target, action or type, and key values as before.